The screen text dump utility still references Material's TextInputLayout, but the project is dropping the Material components library. It must build without that library and still report the hint of any visible, empty text field so screen dumps stay useful.

Right now `collect` skips views that are not `View.VISIBLE`. For a `TextInputLayout` with a non-null hint, it writes the hint in brackets. Otherwise it writes the bracketed hint of an `EditText` only when the field's text is empty. Once Material is gone, the import and the `instanceof TextInputLayout` branch no longer compile. So I remove that branch and keep the `EditText` check as the only hint source. I am not adding a generic hint lookup through reflection, because that would only hide the dependency.

There is a behaviour shift. Previously a wrapped field printed its layout's hint even when text was entered. Now a hint appears only for an empty field. The layouts and the build file that still use `TextInputLayout` probably change alongside this, and they need a look so hints live on the plain `EditText`. A test should check three cases: a visible empty `EditText` with a hint produces one bracketed line, a filled one does not, and invisible views add nothing.